The send-text row composable types its layout objects with opaque, unclear names. Its vertical alignment is typed as m5.c and read from m5.a_4.i(). Its row measure policy is a zo2. Its modifier materializer is an ii1 called through a method named O. A reader can't tell what these are without chasing the types. I'd like the row written against the real Compose types (Alignment, MeasurePolicy) and the standard Kotlin function interfaces, so its intent is plain and matches the other composables being cleaned up the same way.

Right now the row in SendTextRowKt sets things up from a few unclear names. It takes centerVertically from m5.a_4.i() and stores it as m5.c. It passes that with ul.a.g() into r34.a to get a zo2 measure policy. It gets a materializer from hc2.a(paddingModifier) typed as ii1<SkippableUpdater<ComposeUiNode>, Composer, Integer, qg5> and calls it via .O(...). None of that says what the values are, although the surrounding code already uses real Compose types like Density, LayoutDirection, ViewConfiguration and ComposeUiNode.Companion.

I plan to swap the local types rather than rename or wrap the helpers. The alignment becomes Alignment.Vertical, taken from Alignment.Companion.getCenterVertically(). The policy becomes MeasurePolicy. The materializer becomes Function3 with the same type arguments, called through invoke. The calls to r34.a and hc2.a stay as they are, along with the 54 changed mask and the group keys 693286680 and -1323940314. I keep qg5 in the Function3 signature here. RgbPickerKt moves a parameter to Unit, but changing qg5 in this file would widen the edit beyond the typing cleanup. This only compiles if the helpers' signatures really are MeasurePolicy, Alignment.Vertical and Function3 (or supertypes), which I still need to check. If m5.c isn't assignable from Alignment.Vertical, r34.a will reject the argument. The new imports are Function3, MeasurePolicy and Alignment.

SettingsCategoryKt, InnerKeyboardPreview and RgbPickerKt get the same treatment, so the layout code stays consistent. Nothing should change at runtime: same alignment, same measure policy, same materializer call. The check is that the project compiles and the send-text row still lays out start-aligned and vertically centered, with the 8dp bottom padding passed to b73.m.